In the true/false score list, the view holder's field names contradict the layout ids they are bound to. The field called answerText holds the equation and sits on table_score_show. The field called equationText holds the correct result and sits on answer_score_show. The comments even have to warn that the names do not match. This makes the adapter easy to misread and easy to break when someone edits it. I want each field's name to match its role and its layout id, and nothing on screen should change.

Right now TrueFalseScoreViewHolder binds answerText to R.id.table_score_show and equationText to R.id.answer_score_show. In onBindViewHolder, answerText is made visible and gets the equation string, coloured dark_green or dark_red by label. In the first mode the parts are joined first-then-second, and in TrueFalseWithTime they are joined second-then-first. Then equationText receives " ( correctResult )". So the equation actually lands in table_score_show and the correct result lands in answer_score_show. The names say the opposite, and a comment has to apologise for that.

This is not a visible bug. It is a naming trap. Anyone who reads "answerText.setText(...)" reasonably expects it to touch the answer view. The holder comment also says answerText is bound to table_score_show "unlike in AnswerScoreAdapter". So the two adapters that share this layout use the same field name for different views, which is confusing.

I have two options. I could rename the layout ids, or I could swap which field is bound to which id. Renaming ids would ripple into the shared layout and probably into AnswerScoreAdapter too, and that is more than this fix needs. Swapping the bindings in the constructor stays inside this class. After the swap, equationText is bound to table_score_show and answerText to answer_score_show. Then every use in onBindViewHolder swaps with it. The visibility reset goes on equationText, and so do the four equation setText and setTextColor calls. The correct-result text goes on answerText. Because both the binding and the uses swap together, each view receives exactly what it received before. The visibility call still targets table_score_show, and digitOneText and digitTwoText are still set to GONE.

The comments need the same care. The comment at the top of the bind method should list the shown views under their new names. The comment explaining the mismatch with the layout ids becomes false and should be reduced to a plain note that answerText is bound to answer_score_show. The holder comment about differing roles from AnswerScoreAdapter no longer fits either, so it should go. I still need to check that AnswerScoreAdapter is not relying on this class's field names, but since they are private to each holder it probably isn't.

I have to be careful not to mix the two renames halfway. If I changed only the constructor, the equation would move into answer_score_show and the correct result into table_score_show, which would be a visible regression. The concatenation order also has to stay exactly as it is: first-then-second in the first mode and reversed in the timed mode. The same goes for the " = " and " ( ... )" formatting. The existing behaviour for other modes stays unchanged by this rename. In those modes, sign and equation text are left unset on a recycled row. That is out of scope here.

A test should bind a row with a known option, for example parts "2" and "3" with shown result 8, and assert the following. In the first mode, table_score_show reads "23 = 8". In TrueFalseWithTime it reads "32 = 8". Either way the text is dark_green for the "true" label and dark_red for "false", and answer_score_show reads " ( correctResult )". It should also check that table_score_show is visible and that both digit squares are GONE after binding.